On the home screen, pulling up to load more nearby shops keeps returning the first page, so users never see shops beyond it. Load-more there should fetch the following page, as the goods list already does. The bottom goods adapter should also always exist on the home screen.

In HomeFragment, onLoadMore sends load-more to getListData(false, 1) when typeSwitch is nonzero. Otherwise it calls getAroundData(false, 0). The comment above that call says type 0 sets page back to 1 on every call. So each pull-up on the nearby-shops view asks for page one again, and the list never grows. The goods branch already passes 1. I will pass 1 to getAroundData as well, which should let it move to the next page instead of resetting. I still need to check that getAroundData treats 1 that way and still uses 0 for a fresh refresh. I will also drop the part of the comment that describes the reset. Changing the call is simpler than adding new paging state to the fragment.

Separately, initBottomRecyclerView only sets things up inside the rvLike != null check. I will create bottomGoodsAdapter before that check, so the field is probably never null when later code uses it, even if rvLike is missing. A test should trigger load-more twice on the nearby-shops view and check that the page sent in the second request is higher than the first, not reset to 1.